The status-response decoder is cluttered with redundant casts when reading single bytes into int fields. They add noise and trigger redundant-cast warnings. Please tidy these reads so the parsing is easier to follow, without changing how any packet is decoded.

Several fields in the decoder are read as single bytes from a little-endian buffer and stored in ints: pid, type, the per-entry toPhoneSize, and status. Each read is written as an explicit (int) cast on buff.get(). Java already widens a byte to int implicitly, with sign extension, so the casts do nothing. Removing them leaves the produced values exactly the same. Nothing outside these assignments needs to change here. The other files in this cleanup probably get the same treatment, but that still needs a look.

I am deliberately not changing semantics. The existing comment notes that the length byte is signed, so values above 127 come out negative, the array allocation throws, and the packet is reported as null. Dropping the cast does not touch that path. Whether those bytes should be read unsigned is a separate question that still needs its own look and its own tests. A test for this change should confirm that decoding a known packet yields the same pid, umid, type, orgId, phone and status values as before.